The launcher window still reads and writes its settings, and shows its notices, confirmations and error dialogs, through an older settings class and older global utility helpers. The rest of the launcher has moved to the launcher core's settings file and the global tools helpers. The window should read "onlinemode" and "rememberpassword" from the same settings file as the rest of the launcher, and use the same dialogs. The new background library download, which lives in another package, must also be able to switch the window to its downloading-progress card.

Today GUIMCLauncher loads settings through launcher.settings.Settings. It calls Settings.load() and then FileUtils.getSetting or setSetting on Settings.getSettingsPath(). Dialogs go through veltavel.global.util.Dialogs: confirm, showMessage and showError. The rest of the launcher now goes through launcher.core.Launcher, whose getSettingsFile() names the settings file. MainRunnable starts localization on that same file. Messages go through veltavel.global.tools.MessageBox, which DownloadThread and LoginTask already use. The window's old imports therefore point at a settings source and helper set that nothing else shares. To keep the window in step, I move every settings access and every dialog to the new helpers.

For settings, each Settings.load() becomes a call to launcher.core.Launcher.getInstance(). The call is kept only so the core is set up before the file is read. The reads and writes become Datahandler.iniGet and iniSet on Launcher.getSettingsFile(). isOnlineMode keeps its rule: a null value or exactly "false" means offline, and anything else means online. That rule only holds if iniGet returns null for a missing key, as the old getter presumably did, so I need to look at that. isRememberPassword hands the raw text to Launcher.isTrue instead of Settings.isEnabled, and its doc comment has to name the new method. I should check that isTrue reads "true" and "false" the way isEnabled did. setRememberPassword keeps writing Boolean.toString.

For dialogs, confirm becomes MessageBox.confirmDialog, showMessage becomes notice, and showError becomes error, with the same argument order as DownloadThread and LoginTask use. The launch path depends on a confirm result of 0 meaning continue, and on any other value meaning abort. I have to check that confirmDialog returns 0 for the affirmative button, or both library checks would flip. The message texts stay the same.

Two structural changes come with this. In configure, the call to setParentFrame goes away and the parentFrame field is assigned directly. I still need to confirm that BaseFrame exposes that field to subclasses. showDownloadingPanel is package-private today. DownloadThread now lives in launcher.download and calls it through SwingUtilities.invokeAndWait, so it has to become public. I could have put a public instance method on the window instead. But the static form taking the window is what the existing code uses, so widening its visibility is the smallest step. The import of launcher.download.DownloadThread stays, and the launch path still starts downloadThread when a logged-in user lacks either the plain or the modded files.

Other places still need a look. Anything else in the project that imports launcher.settings.Settings, Dialogs or FileUtils probably needs the same move. Any other caller of setParentFrame may also need a look. DownloadThread, LoginTask and the key and mode listeners reach into GUIMCLauncher fields such as launcherGui, authService, usernameField, passwordField, username and shouldLaunch, and into loginModeChanged and the key-event statics. Those have to be accessible from their packages. The fully qualified launcher.core.Launcher is needed because net.minecraft.launcher.Launcher is likely imported in this file too, so the short name would clash.

A test should pin down a few things. isOnlineMode should return false for a missing key and for "false", and true for "true" and for "False". Remember-password should read back what was written through the shared settings file. A confirm result of 0 should let launch continue, and any other result should return early. showDownloadingPanel should be callable from launcher.download, switch to the "cardDownloadingLibraries" card and disable the login mode box.